The business-owner tests never check what happens when someone submits a form with required fields missing. On the register-business form, a blank contact number, an invalid email, or an unset nature, name, state, district, taluka or city should all be named together in one "please enter" alert. The form should stay open, and no business should be created. On the add-admin screen, entering only a number and pressing next should show the "please enter all details" toast and add no member. Without a test for this, these checks could quietly stop working.

The suite covers the happy paths of registering a business and managing admins, but nothing exercises refusal. I want a single test that logs in as the owner of existing businesses, opens My Business, and goes to the register form through the menu. It leaves nature, name and the location spinners untouched, clears the first contact number, and types a malformed email. Before submitting I have to wait until the nature spinner's adapter has more than one entry. Otherwise I'd be testing a form that hasn't loaded, and the outcome would depend on timing.

The assertion worth pinning is the exact alert text. It is the label for #PleaseEnter#, then two spaces, then the missing field labels joined by comma-space and ending in a full stop. The order is nature, business name, contact number 1, valid email, state, district, taluka, city. That order is what the screen presents today, so asserting the whole string catches both dropped checks and reordering. I resolve every part through label() rather than hard-coding English, so localisation doesn't break it. After the alert I let pending work settle. Then I check that the business count equals the count taken before, and that the activity isn't finishing. A refused submit must neither save nor close the form.

For admins I reuse the existing Care Dental Clinic page, open manage admin, then the add-admin dialog button. I wait for the country spinner to populate, fill only the mobile number, and press next. The expected toast is the label #PleseEnterAllDetails#, spelled as the key exists. Business 7003 should still have exactly one member. I'm assuming 7003 is Care Dental Clinic and starts with one member; that needs a look at the fixture.